Exceptions throughout the codebase are built with a bare magic number, `(byte) 2`, as their severity. A reader has to know by heart that 2 means "error". These calls should say what severity they mean by name, so the intent is readable and the level can't silently drift. Behaviour must not change.

In CollectionService, three places build an IRException with the literal `(byte) 2` as the severity: the alerts sent when the internal or external collection script can't be created, and the rethrow after a validation failure. The same literal shows up across many other classes: message handlers, QueryLogManager, the index sync code and settings application. The number carries no meaning on its own. I'm replacing it with the named level IRException.ERROR. It needs to be a constant on IRException itself, so callers need no new import and the severity set stays next to the type that reads it.

An enum or a set of new factory methods would be cleaner. But it would change the constructor signatures that every caller and any serializer depends on. A constant of the same byte type keeps every overload, with or without a ProfileKey, exactly as it is. The one thing to verify is that IRException.ERROR has the value 2. Otherwise alert routing or severity filtering would change quietly. A small test should assert that value and that a built exception reports it as its level. The messages and causes stay the same.